The data module's dependency-graph providers call the HTTP client builder, the Gson builder, the Clock, the byte-unit helper and the reactive preferences wrapper through single-letter methods such as a, b, c and d. These are not the names those libraries document, so the module is hard to build against them and hard to review. Nobody can tell which timeout is which, whether adapters are null-safe, or what type a preference is stored as. The calls should use the libraries' own method names. Timeouts, serialisation rules, clock and preference keys must behave exactly as they do now.

The module builds the shared okhttp builder with a cache and three 10-second timeouts. It builds a Gson instance with one global option and nine registered type adapters, each wrapped by a call on the adapter. It hands out a system Clock and a set of Preference objects keyed by fixed strings. All of this goes through methods named a, b, c and d, on OkHttpClient.Builder, GsonBuilder, TypeAdapter, Clock, DecimalByteUnit and RxSharedPreferences. None of those are the documented names, so the code probably does not compile against the published libraries. A reader also cannot confirm that the three builder calls set connect, read and write timeouts rather than, say, three different read settings.

The fix is to map each letter back to the method it must stand for, going by signature and context. On the client builder the three (long, TimeUnit) calls become connectTimeout, readTimeout and writeTimeout, in that order. The companion api module makes its lone b(60, SECONDS) call a readTimeout, so b is read everywhere and the order holds. On GsonBuilder the no-argument a() becomes disableHtmlEscaping. Each a(Class, adapter) becomes registerTypeAdapter, and the trailing a() on every adapter becomes nullSafe. Clock.a() becomes systemDefaultZone. DecimalByteUnit.MEGABYTES.a(50) becomes toBytes(50), and the int cast for the Cache constructor stays. On the preferences wrapper, c maps to getString, a to getBoolean, b to getInteger and d to getStringSet, and each matches the provider's declared Preference type.

I keep the mapping strictly one-to-one instead of restructuring anything while I am here. I could have folded the three timeouts into one helper or built the preferences from a table of keys. But the comments in this class stress that renaming a key silently drops stored values, and that removing an adapter line changes the JSON shape. A pure rename keeps every key string, every adapter registration and every numeric value identical. That keeps the review to one question: did each letter become the right method?

Edge cases need care. The wrapping call on every adapter must be nullSafe and not something else, or null fields in responses would start throwing. Likewise the global Gson option must be the HTML-escaping switch, since that changes how strings with characters like '<' or '=' are written. Several preference providers in this class sit outside the parts I am editing, for example the delay-rating, error-code and tracking ones. Those still need a look to confirm they already use real names or need the same treatment.

Other files follow the same pattern. The api module gets real names for addInterceptor, addNetworkInterceptor, authenticator, readTimeout and connectTimeout. Its OkHttpGlideModule import moves to the core util package, the now-unused FirebaseRemoteConfigImpl import goes, and its comment about a(...) and b(...) has to describe application and network interceptors instead. I should search the project for any remaining single-letter calls on these library types. A half-converted set of classes would still fail to build.

Tests should pin the behaviour rather than the names. They should check that the built client has 10-second connect, read and write timeouts, and that the api base builder raises read to 60 seconds. A Gson round trip with null Instant, LocalDate and MSISDN fields should read and write cleanly. HTML characters should not be escaped in output. Each preference should read back from the same key string it used before, so that values already stored survive an upgrade.